The time-to-install estimator is hard to read and easy to get wrong. It compares the uninstaller type against a private literal 1, passes a bare 0 when it estimates referenced products of a dynamic suite, and checks install status against a bare 3. It also finds the Product class through a cached reflective lookup guarded by a wrapper that turns ClassNotFoundException into an error. Please replace these with the project's named constants and a plain class reference. Estimated times must stay exactly the same, for single products and for dynamic suites that follow references.

Right now the uninstallerType field defaults to a private constant equal to 1. getUninstallerTime always counts the uninstaller archive. It adds JVM resolution and launcher time, each only when active, only if the type equals that constant. When getEstimatedTimeToInstall follows dynamic suite references, it builds a fresh TimeToInstall with followDynamicSuiteReferences false and a literal 0. That makes each referenced product count its archive alone. getResultForReplaceProductAction charges replace time when getInstallStatus() returns 3, and otherwise charges the replacement's install time. visitSoftwareObject adds uninstaller time only for a DynamicSuite, a StaticSuite, or an exact Product class. It gets that class from a lazily cached productClass field filled in by classForName("com.installshield.product.Product").

The trouble is that these numbers carry meaning the reader cannot see. The private constant's name even suggests "archive only", yet it is the value that adds the engine parts, and the javadoc repeats that confusion. The 0 and the 3 have no names at all. The reflective lookup is an old way to write a class literal, and it brings its own static cache and an error wrapper that nothing else needs.

My plan is to point uninstallerType and its comparison at UninstallerArchive.UNINSTALLER_TYPE_DATA_AND_ENGINE and pass UninstallerArchive.UNINSTALLER_TYPE_DATA_ONLY for referenced products, so the meaning sits next to the type it belongs to. I'll compare status against SoftwareObject.REPLACE. I'll replace the reflective check with Product.class, then delete productClass and classForName. That means importing Product and UninstallerArchive. I could keep the local constant and just rename it, or add a second local one for 0. But that would copy values the archive action already defines, and the two copies could drift apart. Using the shared names keeps the meaning in one place.

The main risk is a silent change in behaviour. This refactor is only correct if UNINSTALLER_TYPE_DATA_AND_ENGINE equals 1, UNINSTALLER_TYPE_DATA_ONLY equals 0, and SoftwareObject.REPLACE equals 3. I still need to look at those definitions and confirm they match before relying on them. The exact class check must keep exact-match semantics. Comparing getClass() to Product.class still leaves subclasses of Product out, as the reflective version did, so I must not relax it to instanceof. Since Product becomes a compile-time dependency, I should also check that classForName has no other callers in the package. It is package-private, so probably nothing outside uses it.

The comments need updating too. The field's javadoc and the comment near the reference loop should name the data-and-engine and data-only types. The replace comment should say REPLACE instead of 3. The root-only rule for adding uninstaller time and the cycle check that skips refBean == bean stay as they are.

Tests should pin the numbers down rather than the structure. For a single Product root, the estimate should include archive time plus JVM resolution and launcher time when both are active, and archive alone when they are inactive. For a dynamic suite following references, each referenced product should add only its archive time, not resolution or launcher. A subclass of Product that is a root but not a suite should get no uninstaller time. A replace action on an object whose status is REPLACE should charge getEstimatedTimeToReplace, and any other status should charge the replacement's install time.